When a user logs in on a device whose language the backend refuses, such as German, the app stays on the login screen with no message. The user is logged in, though. They should go on to the main screen and keep their stored language.

In LoginFragment, after login, I compare the device language from Locale.getDefault() with the stored user language. When they differ, I call updateUserLanguage with the upper-cased code, and navigation only happens in the callback's onSuccess. Both onError handlers in this file are empty. A refused update therefore strands the user with no feedback, even though the login itself worked. The Google path in LoginActivity has the same problem, and its onError only logs. The simplest fix is to have each onError call onSuccess. Then the navigation stays in one place, including the phone-verified branching, and I don't have to copy it. The stored language stays as it was. I also need to update the comments that say navigation waits for success.

Tests should set the default locale to Locale.GERMANY and restore it in a finally block. One test checks that email login still reaches MainActivity after a relaunch and that the stored language is still "EN". Another checks that Google sign-in also reaches MainActivity.